When someone who belongs to no company logs in, the login screen stays stuck behind the loading spinner and shows no explanation. The same spinner is left up when fetching WeChat user info fails. The user should be told they have joined no enterprise, and the spinner should go away so they can try again.

loginChooseEnterprise shows mLoadingDialog and then calls requestHomeLogin. In the success callback, the dialog is only dismissed on paths that lead somewhere: goChooseEntLogin or the base-class hooks. When the reply carries no enterprise, the outer condition fails and nothing happens, so the spinner stays up over a screen that can't be used. I want an else branch there that dismisses the dialog and calls showErrorToast with the existing account_in_no_enterprise string. Moving the dismiss into a shared finally-style spot would risk closing it before the base-class hooks finish, so I'm handling this one missing branch directly. I'll also update the comment about who dismisses the dialog. The getWXUserInfo error callback shows a toast but never dismisses the dialog, so it gets a dismiss too.

The test should insert a user with no company, log in, and assert two things: the toast text matches account_in_no_enterprise, and ShadowDialog's latest dialog is no longer showing. It should then keep going with a one-enterprise login on the same screen to prove the screen can still be used afterwards.